In AlarmContactDA, the nickname accessors `updateNickName` and `getNickName` take a parameter called `remoteId`. It is matched against the local ID_TBL column, so the name suggests a different identifier than the one callers must pass, and that invites mistakes. Renaming it to say it is the contact's table id makes the API clearer. The behaviour and the argument order stay unchanged.

Both methods build the where clause "ACCOUNT_ADMIN = ? AND ID_TBL =? " and bind accId first and then the id parameter. The parameter is called `remoteId`, but it only ever lands on ID_TBL. A reader or caller could take it for some server-side id and pass the wrong value. The Javadoc repeats the name, so it carries the same confusion. I am renaming the parameter to `contactId` in both methods, in the `where` calls and in the Javadoc. I am not changing the signature order: nickName, id, accId stays as it is, so existing callers compile unchanged. Swapping positions would risk silent int-for-int mix-ups.

AlarmContactNickNamesDA has the same two methods with the same naming, so I am giving them the same rename for consistency. Callers probably need a look to confirm they pass the ID_TBL value. `getNickName` still dereferences the `executeSingle` result without a null check, and the Javadoc already documents that precondition. A test should confirm that update-then-get for a given accId and contactId round-trips the nickname, which pins the placeholder binding order.